The check that a photo or face template file, once its path is resolved, stays inside its own upload folder is written out separately in several places: a private helper in the util class and an inline version in the device upload handler. The two copies can drift apart. I want one shared check that every caller uses, with the same results for normal and out-of-folder paths as today.

Today `SavePhoto` and the face template saver in util call a private `InFolder(Folder, FileName)`. It turns both strings into a `File`, normalises the `Path`s, and tests `startsWith`. `HandleIclockUploadData` repeats the same normalise-and-`startsWith` logic inline, once against the photo or Template root and once against the per-person `path`, before `FileOperationUtil.saveFile`. Because the logic is copied, a fix to one copy would not reach the other. The upload handler already depends on `FileOperationUtil` for writing, so the containment check belongs there beside it, not in util's private helper, which the handler cannot reach.

The shared method has to keep the current behaviour exactly. It compares normalised `Path`s with `Path.startsWith`, which matches whole path components, so a sibling folder whose name merely begins with the same characters is not counted as inside. It compares the paths as given, without resolving them to absolute form. Every caller passes the folder and the file built from the same `basePath`, so that stays consistent.

Once util no longer uses it, the `java.io.File` import goes. In the handler, the `File` and `Path` imports go too, and it throws the same `IllegalArgumentException` as before. A test should check three things. `SavePhoto` still returns its `/upLoad/photo/...` path for ordinary input. It returns null when a `deviceType` containing `..` would push the file out of the person's folder. And the handler still rejects a PIN or FID that escapes its folder.